The interface settings page draws its own "布局自定义" row, with its own Switch and its own "已开启"/"已关闭" labels. That row does not match the layout switch item the rest of the settings content uses. The page should show that same item, and it should still toggle Prefs.layoutCustomizable and point to the local /layout page. Then the switch looks and behaves the same as its other uses, and only one implementation needs keeping.

Today InterfaceSettings keeps a Boolean state seeded from Prefs.layoutCustomizable and builds a clickable Row. The Row holds a title, a description that joins AppUtils.buildLocalUrl("/layout") with the explanatory text, a Switch whose onCheckedChange is null, and a text label showing the current state. Clicking it flips the state and writes the pref. This works, but it copies the existing layout switch item, kind 6 in app.season.SettingsContentLambda, and the two can drift apart. I will drop the hand-built row and invoke SettingsContentLambda(6, state) inside a LazyColumn item, since the lambda is an item-scope content function. The state is probably typed as Any? because that is what the lambda's parameter takes. I still need to check that the item writes Prefs.layoutCustomizable itself when toggled, and that the Switch import is used nowhere else.

The test can no longer wait for "已关闭"/"已开启". Those labels came from my own row, and I should not assume the shared item renders them. Instead it should look for "布局自定义" together with a text ending in ":2944/layout 调整各页面 tab 顺序与隐藏；关闭后恢复默认布局，置顶设置保留". It should assert that the pref starts false, click the title, and then wait for Prefs.layoutCustomizable to become true. This pins the behaviour to the stored value, not to wording.